The refuelling-stop DAO is exposed from the database under a shared generic base DAO type that other entity DAOs also use with their own entity types. Callers get no refuelling-stop API from the preference-DAO accessor. Refuelling-stop persistence should have its own abstract DAO type declaring the stop queries and writes. The database accessor should return that type. The "stop has been shown" flag should be read through its accessor when binding insert and update statements.

Today RefuelStopDao extends BaseDao, and AvaCarDatabase.getPreferenceDao returns BaseDao. The generated database caches the DAO in a BaseDao field and registers converters under BaseDao.class. Elsewhere BaseDao is used as a generic base, as in BaseDao<Tire>. So using it as the refuelling-stop type gives callers no typed stop operations. I plan a dedicated abstract RefuellingStopDao declaring the real operations, such as getAll, getById, insertAndReturnId, insertAll, update, delete, getUnsynced, the per-vehicle queries, the LiveData observers and the sum queries. It also gets a static getInstance that goes through AvaCarDatabase. RefuelStopDao then extends it. I prefer this to a BaseDao<RefuellingStop> parameterisation, which would still tie stops to the shared save-and-notify flow they don't obviously need.

The abstract database method, the volatile preferenceDao field, its getter and the converter-map key all have to switch to RefuellingStopDao. Callers of getPreferenceDao probably need a look too. In the three insert/update adapters, the flag at bind index 28 is read as value.hasStopBeenShown as a field. I read it through hasStopBeenShown() like the other booleans, so the entity can keep the state private. Position 29 in the update remains the WHERE key. A test should check that getPreferenceDao returns a RefuellingStopDao, and that an inserted or updated stop round-trips the shown flag and the other booleans.